Saving an updated config value does not persist it. After the new config is built, the system property cache for the app key is cleared and the copy in external storage is deleted, so a later read finds nothing and the value is lost. Both stores should end up holding the new config instead.

Right now `a_2` encrypts the content, puts it into `config` and builds `configJson`, then does the opposite of saving it. It calls `System.clearProperty(appKey)` and deletes the file at `.SystemConfig/<appKey>` under external storage. Readers that probably check these two places first get an empty result. I want `System.setProperty(appKey, configJson)` instead. The file step should replace the old file with one holding `configJson`, not just remove it.

I am keeping the two steps in separate try blocks so that a failure setting the property still lets the file step run. For the file, I keep the `isFile()` guard and delete an existing regular file. I then create the parent `.SystemConfig` directory, since it may not exist yet, and write with a `FileWriter`. If a directory already sits at that path, it stays in place. The write then fails, and the existing catch ignores the error. I will note that case in the comment. The Chinese comments need updating to describe writing and replacing instead of clearing and deleting.

A test should save a value and then check two things. `System.getProperty(appKey)` should equal the new JSON, and the file in external storage should contain the same text.